The session management profile panel exposes its tree as a public field named m_wSsessionTreePanel, with a stray doubled "s". The typo is repeated everywhere the panel builds, queries, clears or rebinds the tree, and anyone outside the class who reaches for the field has to copy it. It makes searching for the session tree unreliable and looks careless next to its sibling fields. Please give the field a correctly spelled name consistent with the other m_wSession… members. Nothing about how the tree is built, selected or rebound should change. This is part of a wider pass fixing misspellings across the client code.

The panel keeps a public SessionManagementTreePanel field, m_wSsessionTreePanel, next to correctly spelled siblings like m_wSessionDetailsPanel and m_wSessionLockGridPanel. The method that builds the west panel empties it with removeAll, assigns the field from SessionManagementTreePanel.BuildSessionTree(), adds it to the panel, and sets the tree's toolbar as the top component. It then installs an empty CatalogManagementContextMenu and a ContextMenu listener. That listener replaces the menu for "session" nodes and cancels it for other nodes. UpdateSessionDetails, GetSelectedSessionItem, ClearSessionTree and BindSessionTree all read the same misspelled field.

The misspelling is only a naming problem, and it is a real nuisance. A search for "SessionTreePanel" as a field name misses it, and the doubled "s" makes it look like a different member. Other files in the same pass are getting the same kind of fix: getSeachWildcard, _add_button_with_seperator, labeImportOptions, and the leftover mMartOptionCentreModel naming. So the goal is consistent, correct spelling with no behavioural change.

I considered keeping the old field and adding a correctly named getter, or keeping both names side by side. Java fields cannot alias each other, so two fields would have to be kept in sync. A getter would leave the typo in place as the public surface. Renaming the field itself is the straightforward option. Every use inside this class is a plain read or an assignment, so each reference just swaps to the new name. That covers the declaration, the build method, the listener's setContextMenu call inside the anonymous class, and the four accessor-style methods.

The field is public, so the key follow-up is finding callers in other classes. The toolbar or a controller probably reaches into the panel to read the tree directly, so I need to search the whole project for m_wSsessionTreePanel and update every hit. Anything missed will fail to compile, which is actually helpful: the compiler acts as the completeness check. I also need to check for reflective or string-based references to the field name, such as in GWT UiBinder templates or configuration. Those would not fail at compile time, so they still need a look.

Semantics must stay identical. The null checks in ClearSessionTree still guard against a missing tree or store. GetSelectedSessionItem still checks only the selection model, not the field itself. UpdateSessionDetails and BindSessionTree still dereference the field directly. The build method still clears the west panel before adding the new tree, so calling it twice does not stack trees. None of these guards are being changed here, and the rename does not alter their order or conditions.

For verification, the main thing to pin down is that the whole project compiles with no remaining references to the old name. A repository-wide text search returning nothing for m_wSsessionTreePanel confirms that. After that, a quick behavioural check is worthwhile. Build the profile panel, load a JSON response through BindSessionTree, and select a session node. Confirm that UpdateSessionDetails and GetSelectedSessionItem return the selected item, that right-clicking a session node shows the "Delete Session" menu, and that other node types get none. Finally, confirm that ClearSessionTree empties the store. Any existing tests that touch the panel's tree field also need their references updated.